The settings screen no longer compiles against the current shared libraries. The logging utility now lives in a different package with a different method name, and the network callback type the password-reset request uses has moved to the common HTTP callback package. The screen needs to be brought in line with these so that the module builds again and logout and reset keep working as before.

SettingActivity imports LogUtils from com.debug.log and calls logInfo when the user confirms logout. It also declares resetCallback as a RequestCallback<CommonBean> from com.zendavan.common.network.callback. Both packages are being retired across the project: three of the other files touched in this migration import LogUtils from com.log.util, and ChatPresenter2 takes ResultCallback from com.zendavan.common.http.callback. So I switch the logging import and call LogUtils.log with the same message, and drop the RequestCallback import. The clash is that this activity already imports com.zendavan.beas.callback.ResultCallback, which the logout dialog's affirm callback probably relies on. Importing the common ResultCallback too would be ambiguous, so I write that one fully qualified on the resetCallback field. Renaming or aliasing is not an option in Java.

Behaviour should not change. The reset callback's onSuccess still treats only flag 1 as a successful reset, and logout still dismisses the dialog before SessionManager.logout(). I still need to confirm that the new common ResultCallback declares the same onSuccess signature and any error method that resetCallback overrides. A build check is the main test. After that, a quick manual run of logout and reset should confirm that the log line appears and that the reset result handling is unchanged.